The data-binding classes for our fragment layouts (settings, news, match centre, schedule and others) route field-change events through a method called just `o`. Nobody can tell what it does. It should have a descriptive name, with the comments matching, so this dispatch path is readable and easier to maintain.

Right now `FragmentSettingsBindingImpl` overrides `o(int localFieldId, Object object, int fieldId)`. It switches on the local field id: id 0 goes to `onChangeIlNoData` and anything else returns false. The constructor passes 1 to super as the observed local field count, and its comment says `o()` sends id 0 onward. The behaviour is fine; the name is the only problem. A one-letter name hides that this is the field-change hook. I'll call it `onFieldChange`, which says what it does, and leave the signature and the switch body untouched.

Because the method carries `@Override`, the base binding class probably has to be renamed in the same step, and that needs a look. So does every sibling implementation: the individual-news, match-centre, photos, videos, team and men's-schedule bindings, and the sw600dp variant with three local fields. If any subclass is missed, it either fails to compile or silently stops overriding. Every comment that mentions `o` gets updated too. A test should check that a change on ilNoData still reaches `onChangeIlNoData` and that an unknown local id still returns false.